After a crash, the default exception handler schedules the relaunch of MainActivity to fire one second after the crash. The crashed process stays alive for five seconds, so the relaunch fires while it is still running. The relaunch should come only after that process has exited.

Right now DefaultExceptionHandler sets an RTC alarm for System.currentTimeMillis() + 1000. It then blocks in runBlocking { delay(5000) } before exitProcess(2). The alarm therefore fires about four seconds before the process dies, which matches the comment saying the process is kept alive past the alarm. The simplest fix that keeps the existing structure is to leave the five-second wait and the exit status alone and push the trigger time to now + 6000. The alarm then lands about one second after exit. I still register the alarm before the delay rather than after it, so it is in place before the wait starts. Both comments need rewording to match.

In the test, I capture the time right after exitStatusOf returns. I assert that the trigger falls in exited + 1..exited + 1000, meaning strictly after the process ended and at most a second later. The old check allowed the alarm to come before the exit. The status must still be 2, and the PendingIntent flags are unchanged.